The activity lifecycle methods across the app use inconsistent, unhelpful parameter names like bundle, bn and paramBundle, and the result screen's score uses a vague local name. Readers should see the conventional Android names so the code is easier to follow and maintain.

In resulttest1, onCreate takes its saved state as a parameter called bundle and passes it straight to super.onCreate. The score read from the intent extra "Resute" lands in a local named intExtra, which describes the type rather than what the value means. Nothing is broken. The names just make the code harder to read, and other activities such as testd1, S, W1, W2 and W3 use bn, bundle or paramBundle for the same parameter.

I rename the parameter to savedInstanceState, the name Android uses, everywhere it appears. I rename the local to score so the text assembly reads naturally. I keep the extra key "Resute" exactly as it is, because the comment notes it must match what the quiz writes, and a missing extra still falls back to 0. The behaviour is unchanged, so no new test is needed beyond checking that the project still builds and the score screen still shows "Score : " followed by the value.